The lamp screens for listing devices, listing rooms and sending device commands authenticate with the push-notification token instead of the user's access token. Calls made this way can be rejected or tied to the wrong credential. These requests, and the other API calls across the app, should send the logged-in user's real access token.

In LampModel, three ApiRequest calls pass session.getPushToken() to setAccessToken. Two are GETs, to the ferqo devices and rooms endpoints, and one is a POST to device-commands. The push token identifies the device for notifications and is not an authorization credential. Because every lamp call goes through this pattern, the bug is a mix-up of two session getters, not a problem in one endpoint. The fix is to call session.getAccessToken() at each spot and leave the payloads, params, methods and callbacks alone.

The same mistake shows up in many other callers: SmartGateRepository, ConsentApi, FileUploadModel, the chat screens and various dialogs. So I am changing all of them together rather than only the lamp code. A shared helper could prevent this in future, but a mechanical swap keeps the change small and easy to review. ClinicDocLoginRecordDialog only sets a token for "par" users, and its comment still talks about the push token, so it needs a look. A test should check that each request carries the access token's value, and that the push token no longer appears in any request.